The thread screen fragment for board owners uses meaningless or cryptic local and field names: two date formats called dateFormat1 and dateFormat2, several parsed JSON lists all called json2, comment and user maps called P_dic and U_dic, an icon map I_dic with P_index_id, and a bitmap2 for video thumbnails. Readers have to trace each one back to learn what it holds, which makes the fetch callbacks and row binding hard to review and easy to break. I want these renamed to say what they contain, with no change at all in behaviour.

The fragment keeps two SimpleDateFormat fields. One has the pattern "yyy-MM-dd HH:mm:ss" and is used in the adapter's bind to parse the comment's "created" string. The other has a Japanese year/month/day pattern, so it is clearly meant for display. Both are named only by number, so I have to read the pattern strings to tell them apart. Three network callbacks each parse the response with Gson into an ArrayList called json2. In the first it is the page of comments, reversed into dataArray so the oldest comes first. In the second it is the joined boards copied into joinedArray. In the third it is the reactions, counted and scanned for the current user's UsersReaction. The shared name hides that these are three different kinds of data.

The row binding is the hardest part to read. P_dic holds the ThreadBoardsComment map and U_dic holds the User map. U_dic is used again much further down, where the option button's visibility depends on comparing user_id with the author id. I_dic is the first Icon entry, and P_index_id is the icon id that keys userImageCache. In the bitmap task, bitmap2 is the mutable copy that gets the play icon drawn over its central half before it is shown and cached.

I am going to rename these to serverDateFormat and displayDateFormat. The three lists become comments, boards and reactions. The maps become postDic, userDic and iconDic, the icon key becomes iconId, and the overlay copy becomes movieBitmap, since it is only used in the branch that draws the play icon (probably the movie type). I am keeping the existing "Dic" suffix style and the LinkedTreeMap and ArrayList types. I am not retyping the Gson results into model classes. That would be a cleaner long-term shape, but it changes parsing behaviour and the casts throughout the adapter, and this task is only about readability with no change in behaviour. I am also leaving other oddly spelled names such as chacheMap and user_id alone for now, so this change stays a clean rename of the confusing locals.

Every use of each renamed symbol has to move with it. The two date format fields are assigned in onCreate, and only serverDateFormat is read in the adapter. userDic is read in several places: the username block, the icon block, the default icon URL built from the user id, and the option button check far below. If I miss any of these, the build fails rather than misbehaving, which helps. I do still need to check that none of the new names shadows an existing field or an outer local in the fragment or the inner classes, for example a field already named comments, boards or reactions. That kind of shadowing would compile silently and change what is referenced.

The edge cases here are only about keeping behaviour the same. A null Gson result in the comments callback must still leave the earlier rows in place. If date parsing fails, created must still fall back to the current time. A null thumbnail path must still fall back to the per-user default icon URL. The "UserImage" fetch must still only fill the cache without setting the view.

There is no new logic to test. The check is that the project compiles and that the thread screen still behaves as before: comments load oldest first and scroll to the bottom, the joined boards are stored, reaction counts and the current user's reaction id are right, icons and video thumbnails with the play overlay appear, and the option button shows only for the author or the board owner. If unit tests exist for the parsing callbacks, they should pass without any edits.